The daily-activity application screen no longer builds. It imports a title-bar click listener type from the plugin commons "listener" package, which the title bar code no longer provides. The screen's title bar should again go back on the left button and open the waiting-for-review log on the right button.

ActivityApplyDailyActivity's setupTitleBar shows the right button, sets its text to gas_wait_review_log, and passes an anonymous TitleBarBtnClickListener to mTitleBarWidget.setOnBtnClickListener. Its onLeftBtnClick calls onBackPressed. The title bar in plugincommons now declares its click callback as the nested interface AbstractTitleBar.OnBtnClickListener. That interface has onLeftBtnClick(View) and onRightBtnClick(View), and the old listener-package import no longer resolves. Another screen in the project is being moved from the listener-package OnBtnClickListener to the nested one as well.

The smallest fix keeps the anonymous class and its method bodies as they are. Only its declared type changes, so I import AbstractTitleBar and write AbstractTitleBar.OnBtnClickListener. I could instead rely on BaseActivity, which implements the interface and registers itself as the listener. But this screen extends BaseProgressActivity, and I haven't checked how that relates to BaseActivity, so an explicit listener is the safer choice. The existing method names should match the interface, though I should confirm the right-button override compiles. A quick check should pin down that back works on the left button and the review log opens on the right.